The shared base class for our Robolectric UI tests can already launch the app and log in, but it has no way to wait on a search result list or open one of its rows. New search and meter-reading tests need this. They must read rows only after the server's data has arrived and no loading dialog still covers the screen, or they act on a stale or blocked UI.

Today AppTestBase gives launch, login, click, type, view lookups, and a polling waitUntil. Login waits for mainNav() to reach menuFragment. Nothing waits for the search result RecyclerView (search_result_recyclerview) to be filled. Nothing waits for the LoadingDialogFragment to go away either. The rows arrive asynchronously from the stub server, and the dialog may still be showing over them. A test that reads view holders or clicks a row too early would be flaky. Each test class would also end up writing its own polling. I want three helpers in the base class, since both the search tests and the meter-reading tests need them. The first waits until the adapter's itemCount is above zero, waits out the loading dialog, and returns the recycler. The second is the dialog wait on its own. The third opens a row by position.

The dialog probably closes on a posted or delayed main-thread task. A plain idle() may not run it, so inside each waitUntil check I advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)). I count the dialog as gone when no LoadingDialogFragment in the activity's supportFragmentManager has a showing dialog. A dismissed fragment that lingers, or one with a null dialog, then does not block the wait.

openRow takes the view holder at that position, asserts it is non-null, performs a click on its itemView, and idles. The tests should check the listed items and names, and check that opening a row lands on the right form with the right argument.